Views that use the circular reveal helper cannot implement its delegate contract properly. The delegate's drawing and opacity methods share names and signatures with the view's own `draw` and `isOpaque`. A view that overrides those to route through the helper ends up with the helper calling straight back into that same override instead of the plain superclass behaviour. Drawing a revealing frame layout must paint its normal content exactly once, clipped or scrimmed as needed. Opacity must report the default answer when the view is not revealing. Neither path may loop back into itself.

Right now `RevealTarget` declares `draw(Canvas)` and `isOpaque()`. In the clip-path, circular-reveal and non-revealing branches, the helper's drawing code calls `delegate.draw(canvas)`, and `isOpaqueUnrevealed` calls `delegate.isOpaque()`. The view is the delegate and also overrides `draw` and `isOpaque` to hand off to the helper. So those delegate calls most likely land in the view's override and come back into the helper, rather than reaching the superclass. The view has no clean way to offer "draw yourself without the reveal" under the same name it uses for "draw yourself with the reveal".

I'll rename the delegate methods to `drawWithoutReveal` and `isOpaqueDefault`. The view can then implement them by calling `super.draw` and `super.isOpaque`, while its public overrides keep routing through the helper. I could try to detect re-entry with a flag inside the helper, but that is fragile and hides the real problem, which is the name clash. Distinct names make the contract plain. The circle-mask branch does not call the delegate at all; it paints the cached bitmap through `maskPaint`, so I only need to update its comment.

Every implementer of `RevealTarget` has to change along with this. The frame layout's `isOpaque` override should call `isOpaqueUnrevealed`, which the helper already exposes. Its overlay getter and setter are also moving to the helper's `foreground` naming. I'll keep the null guards, because the superclass constructor can call `draw` or `isOpaque` before the helper exists. Tests should check three things: drawing a revealing layout with the clip-path or circular-reveal strategy calls the non-reveal draw exactly once, opacity is false while revealing, and opacity matches the superclass value otherwise.